When a user changes their avatar in the personal details editor while the plugin host has not started, the new picture is not fully applied. The app's own profile state (saved head URL, current user's thumbnail and picture) should still update in that case. Only the plugin's copy may be skipped.

In the avatar upload success path, userInfo can be null because HostCommUtils had no user mode when onCreate ran, which probably happens when the plugin host is not started. The code calls this.userInfo.getAvatar().setNpicUrl(url2) unconditionally. So it throws, and the surrounding catch swallows the exception. Everything after that point in the block is skipped: SharedPrefs.putString("head_url", url), MyApplication.currentUser.setThumbUrl and setPicUrl, plus whatever follows. The user sees the upload succeed, but the app keeps the old avatar.

The fix I want is to wrap only the plugin-side work in a null check on userInfo. That covers setting the stripped URL on the avatar and calling LiveHostManager.pushUserInfoChanges(originalUserInfo, userInfo). The local updates then run either way. I keep the catch for other failures rather than narrowing it, since it may guard more than this line.

I don't touch the diffing against originalUserInfo. One thing still needs a look: whether getAvatar() can itself return null when userInfo exists. A test should pin down two cases. With userInfo null, a successful upload still writes head_url and updates currentUser's thumb and pic URLs, and nothing is pushed to the plugin. With userInfo set, the push still happens.